The survey screen fragment no longer builds against the current core fragment base class and helper APIs. It overrides lifecycle hooks under short, unclear names such as C1, I1, M1, N1, e2 and h2, and it calls helpers that no longer exist in that form: component lookup, navigation parameters, adapter event getters, toast and empty-view builders, and layout-manager methods. The fragment should compile and behave as before. It should still resolve the linked object, fall back to defaults, save and restore the scroll position, and show toasts and empty states, using the APIs the rest of the app now uses.

Right now SurveyFragment extends MVPAzimovFragmentImpl without type arguments. It overrides methods named C1, I1, M1, N1, e2 and h2, and calls layoutManager.X1(), layoutManager.F2(true) and a(). Those names are unclear and do not match the base class the other screens use. The base class is now generic over the view and presenter. The other fragments work with the standard lifecycle: onCreateView, onViewCreated and getNav(). Judging by the bodies and their positions, the names map as follows. C1 is onActivityCreated, I1 is onCreate, M1 is onCreateView, N1 is onDestroyView, e2 is onSaveInstanceState, h2 is onViewCreated, X1 is findFirstVisibleItemPosition, F2 is setStackFromEnd and a() is getActivity().

The fix is to speak the current API rather than add adapters around the old one. I declare the class as MVPAzimovFragmentImpl<SurveyView, SurveyPresenter>. That lets createView return SurveyView instead of the bare IMvpView, which the generic base presumably requires. I rename every hook to its framework name and keep each super call in place. onCreate keeps its order: it assigns component and appComponent before super.onCreate, because createPresenter and configureEmptyView read them. onActivityCreated still calls reloadLinkedObject after super, so the BehaviorSubject holds the linked object until linkedObjectClicks subscribes.

Several helper calls move to their current names. The navigation parameters now come from nav.getString for "obj_types" and "id". The app info lookup becomes getAppComponent(AppInfoProvider::class).createInfo().eventCode. The other new code reads it the same way, so the app's own identifier is now exposed as the event code. The adapter exposes submitEvents and answerEvents as properties, and both keep the observeOn(Schedulers.io()) switch. The toasts use setMessage and show2, and the empty-view builder uses setState2 with the same states 0, -1 and 2. The login click passes getActivity() to AttendeeApi.login. I am not changing behaviour anywhere, only the names the fragment binds to.

Edge cases are mostly about the fallbacks. An empty obj_types still becomes "event", and an empty id still falls back to the app info. The login dialog elsewhere treats eventCode as possibly null and defaults it with ?: "". So I still need to check whether getString and eventCode return nullable values here. If they do, the isEmpty checks and the assignment to objectId need to handle null rather than crash. getNav() can still return null, in which case linkedObject stays unset, as before. In onSaveInstanceState the value stored under KEY_LAST_POSITION is findFirstVisibleItemPosition(), which can be NO_POSITION on an empty list. getLastPosition already reads it back, so that path needs no change.

Other callers may need to follow. Any subclass of this open class that overrode the old hook names has to be renamed too. The layout, the recycler id and the string resources stay the same. The SurveysComponent and SurveysAppComponent lookups through Product.getInstance() are unchanged.

A test should pin down the following. With empty navigation parameters, linkedObject gets type "event" and the app's event code as its id; with both parameters set, it carries them through unchanged. After a save-and-restore round trip, the first visible position comes back from the bundle. onDestroyView clears the adapter's disposables. submitClicks, answerChanges and the loading and login streams deliver on the io scheduler. Finally, the presenter is built only after both components are assigned, so onCreate must not throw.